Submitting the contact-us form starts a network request whose subscription is never cancelled. If the user leaves the screen while the request is in flight, the callbacks still run against a gone view and can leak or crash. The request should be cancelled when the screen's view goes away.

Right now ContactUsClickListener builds the request and calls presenter.api.contactUs(request). The request is subscribed on Schedulers.io() and observed on the main thread, with doFinally hiding the loading indicator and two ContactUsResultCallback instances for success and error. The Disposable that subscribe returns is thrown away, so nothing can stop the chain. If the view is detached before the response arrives, the callbacks still touch the presenter and activity, which probably hold on to UI that no longer exists.

I keep the Disposable and tie it to the lifetime of the clicked view. An OnAttachStateChangeListener disposes it in onViewDetachedFromWindow and then removes itself so it does not stay registered after the view detaches. I use this instead of a presenter-level CompositeDisposable because it needs no change outside this listener. The view is nullable, so I use a safe call. When it is null the request simply is not cancelled, as happens today. Disposing an already-finished Disposable does nothing, so detaching after completion is harmless. One thing to check is whether disposing also runs doFinally, so that hideLoading still happens. A test should detach the view mid-request and assert that neither callback fires.